In the vendor bill item selection dialog, paging during a search is broken: when more pages of search results load, each load replaces the list instead of adding to it, so users only ever see the latest page. Also, clearing the search text can leave stale search rows behind. Search results should accumulate across pages, and clearing the search should restore a clean first page.

Right now onLoadFinished throws away the adapter's cursor whenever searchPropertyValue is non-empty. It swaps the cursor to null, builds a fresh MatrixCursor and clears networkLoadedCursorGuidList. That is correct for the first result of a new search. But it runs for every load while a search is active, including the loads that come from scrolling to later pages, so each page wipes out the one before. The fix is to limit that reset to the case where pageNumber is 0. Later pages then fall through to the normal appending path. I am not removing the reset altogether, because a new search still has to replace whatever list came before it. I should still check that a newly submitted query really resets pageNumber to 0 before it restarts the loader. Otherwise the guarded reset would never fire for it.

With or without the new guard, clearing the search resets nothing inside onLoadFinished, because searchPropertyValue is then empty. So the query-text listener has to do that work when the text becomes empty. It should clear networkLoadedCursorGuidList, make a new MatrixCursor, and set pageNumber and prevListItem back to 0 before it restarts loader 0. Without that, the unfiltered list would be appended onto the old search rows. A test should check two things: that loading page 1 during a search adds rows after page 0's rows, and that clearing the search leaves only the fresh page-0 rows.